The partner service logo loading in the adapter uses terse, unclear Glide calls. It assigns the request model through a raw field and toggles an unrelated global flag. It should read as ordinary Glide usage, so the logo loading is understandable and maintainable and behaves like the other image-loading adapters.

Right now the adapter builds the logo URL by concatenating `baseImageUrl` with the service's logo name. It gets a request builder through `Glide.g(...).j()` and assigns the URL straight into the builder's `O` field. It then sets `com.ralrenor.utecPartner.R = true`, which is an odd global write whose purpose is unclear. After that it chains `l`, `g` and `z` to apply the progress placeholder and the no-image error drawable and to target the circle image view. None of these names say what they do. Writing the model field directly also skips whatever bookkeeping the builder's load method probably performs, and that is what the stray flag seems to be covering for.

I'll express the same request with Glide's public API: `with(context).asDrawable()`, `load(str)`, `placeholder`, `error`, `into`. I'll drop the global flag write instead of preserving it. The same conversion applies to the sibling adapters and the site diagram listener. In those, the `f(...i.a)` disk-cache argument becomes `DiskCacheStrategy.ALL`, and the remaining numeric and boolean options keep their values. `load` sets the model on `requestBuilder` itself and returns that same builder, so the URL reaches the request. A test should confirm that a valid URL loads the logo, and that a bad URL shows the error drawable.